The register-submit screen still calls helper methods by old names: addEditText on the text-watcher factory and isValidPhone on the validation utilities. Those helpers are being unified, and the screen has to use the current names so it keeps building and behaving as before.

Right now this activity registers patientName, patientPhone and idCard with textWatcherFactory through addEditText. In startCountdown it checks the phone with ValidUtils.isValidPhone before it creates a new TimeCount, and shows R.string.error_phone otherwise. The shared helpers are being consolidated. TextWatcherFactory exposes add (which returns the factory, so chaining still works) and setSubmitButton. ValidUtils exposes isPhone(String), which trims the text and matches a leading 1 followed by ten digits. The old names go away, so every caller has to move over. That covers RegisterSubmitActivity, UpdatePhoneActivity, LoginActivity and UserRegisterActivity, as well as this screen.

I keep the change to renames only and leave the behaviour alone. setSubmitButton still comes after the fields are added, which matters because it runs check() right away and needs the full field list to decide the button's state. A test should pin down two things. The submit button stays disabled until all three fields hold non-blank text. A phone number that fails isPhone shows the toast and does not start a countdown.